In SetSelectionCommand.apply, the clamped start and end are held in locals named coerceIn and coerceIn2. Those names don't say which bound is which, so the ordering branch is hard to check. The locals should have descriptive names. Behaviour must stay exactly the same.

Right now apply clamps this.start and this.end into the range 0 to the buffer content length with j2.a_2.x. The two results go into coerceIn and coerceIn2. It then calls setSelection with the smaller of the two first. When they are equal the else branch runs, which gives the same call. The names only say that something was coerced, not which bound it was. So a reader has to trace them back to check that the swap in the else branch is correct. I'll rename them to boundedStart and boundedEnd. That keeps each one tied to the field it came from and makes the comparison read plainly. It is a pure rename. The clamp calls, the strict less-than test and the argument order stay as they are.

SetComposingTextCommand has the same naming problem, with n2, coerceIn and coerceIn2. I'm renaming those as well, to cursor, position and caret, and updating its comment so it refers to cursor instead of n2. No behaviour changes, so the existing tests are enough. If there isn't one yet, a test should pin the reversed case (start 8, end 3 giving a selection of 3 to 8), the equal case, and clamping of out-of-range values.